With a split payment (wallet plus bank transfer), the bank transfer confirmation screen gets the amounts wrong. It takes the full product price as its starting point instead of what the wallet leaves. It may not treat the order as a split at all, and it shows the wallet's remaining balance as the amount the wallet paid. Members need to see the wallet part, the channel fee and the true amount still to pay.

When a transfer channel is picked, the code that opens `ConfirmTransferActivity` passes the full `productPrice`. It decides whether the order is a split with `isSplitPaymentActive()`, and it sends `walletBalance` as `applied_wallet`. By this point the order exists and the wallet part has been taken, so `walletBalance` is probably what remains (the checkout test expects the wallet to read 0 afterwards). That makes the sent wallet amount wrong and can make the split check miss. The `RechargeResponse` already carries the order's own `getAppliedWallet()`, which is the real source. I will send the price less that amount, flag the split when it is above zero, and pass it as `applied_wallet`. I will keep `amount_to_be_paid` coming from the channel's final payable price.

The confirm screen also needs to show the wallet part as a negative line whenever the order is a split. Separately, when the split is ticked from the start, `SplitPaymentView` sets the checkbox without telling its listener, so the channels still quote the full price. It should notify the listener the same way a tap does. The test should pin down that a channel shows the remaining amount plus its fee from the start, and that the transfer screen shows the wallet deduction, the fee and the amount left.